In the Process class, the private helper inflateNormalize names its Ellipse parameter pHorizon, yet it works on any ellipse and callers pass in rectangles or shapes that are not horizons. The parameter name should describe what the method actually takes, so readers are not misled about its purpose.

Today inflateNormalize takes an Ellipse called pHorizon and an int pY. It scales the width change by the ratio of diameterWidth to diameterHeight, so the shape keeps its proportions, and then inflates the ellipse's rect by that width and pY. The nearby code calls it as inflateNormalize(pRect, (int)-inflateHeight), so the argument is a general shape, not a horizon. The name pHorizon is probably left over from an earlier single use. It suggests the helper is tied to one caller, when the method itself is generic.

I rename the parameter to pEllipse, which matches its type and keeps the class's p-prefix convention. The method is private and the change is a local rename only, so no call sites or other files need updating. Behaviour stays the same, including the integer cast of the width. No new test is needed, though existing tests of the inflate behaviour should still pass.